When a taxi layover recommendation has no price, its content text starts with a blank line before the "to" destination label, and it may stay hidden. The card should show just the destination with no leading empty line, and stay visible. This matters because a priceless card now looks broken.

Right now TaxiRecoLayoverViewHolder reads whatever text the binder left in recoContentText and always appends a newline plus the taxi_reco_to_label string built with the dropoff name (or the city name when there is no name). When there is no price, the binder empties the view and hides it. Prefixing the newline then gives a leading blank line, and the destination may never appear at all. I could change the binder so it stops clearing the view, but other reco types probably depend on that behaviour. So I handle it here. If the current text is empty, I set only the label. Otherwise I keep the newline join. Then I make the view visible.

One edge case is a priced card. It has to come out exactly as before, with the price and the label joined by a newline. A test should pin down both cases. Without a price, the text should equal just the label and the view should be VISIBLE. With a price, the text should read price, newline, label. I should also check the fallback to the city name when getName() is null.